When the commerce list screen is opened without a "type" extra, its title says it is the member list, but the screen loads no data and pull-to-refresh does nothing. With no type given, it should actually behave as the member list its title names.

In onCreate the intent's "type" extra is read twice. The first read, whose default is commerce_member_list, picks the title. The second read sets listType with a default of 0. listType drives loadByType and the refresh switch, and 0 matches no branch in either. So a launch without "type" shows a member-list title over a screen that never loads or refreshes. The real cause is that the two reads use different defaults.

The smallest fix is to give the second read the same default, R.string.commerce_member_list, so both reads agree and the member-list branches match. Another option is to read "type" once and reuse that value for the title. That is cleaner, but it touches more of onCreate, so I'm leaving it. Explicit type values behave as before. A test should start the activity with no "type" extra and check that the member-list loader runs on creation and again on refresh.